When the diagnosis facility list is refreshed, the shared list that callers already hold is briefly emptied before it is refilled. An adapter reading it at that moment can see no facilities. The list should update to the new contents without ever passing through an empty state.

Right now the update refills `mDiagnosisFacilities` by calling `clear()` and then `addAll(newDiagnosisFacilities)`. The comment says the same list object is handed out by `getDiagnosisFacilities`, so anyone holding it, probably a list adapter, sees whatever state it is in. Between the clear and the add it is empty, and a read in that window shows nothing, or an index that was valid a moment ago is now out of range. I want to keep the same list object and the promised semantics: dropped facilities vanish and the order follows the input. Swapping in a new list would break the shared reference.

So I walk the `size` entries of the input. Where a slot already exists I overwrite it with `set`, otherwise I `add`. Then I remove the leftover tail with `subList(size, mDiagnosisFacilities.size()).clear()`. This covers the list growing, shrinking, and staying the same length. It still assumes `size` equals `newDiagnosisFacilities.size()`, and that needs a check. A test should hold the returned list, update it with longer, shorter and empty inputs, and check that the contents, order and identity are as expected.